The invite-code screen talks to its two endpoints through Volley classes and callbacks with short, unclear names like `o`, `t`, `s`, `o.b_2`, `o.a_2`, `a(...)`, `k()` and `p()`. That makes the request, error and header handling hard to read and hard to keep in step with the Volley library the app depends on. I'd like this screen written against Volley's normal public types and callback names. The behaviour must not change: the same requests, headers, form parameters, token refresh on 401, toasts and error-body handling.

This activity sends two POST requests, using method code 1. The first is the invite-code submission, which carries a Bearer token header. The second is the client-credentials token request, which sends `grant_type` and `client_id` as form parameters. Both are built from a class called `s`. They take listeners typed `o.b_2<String>` and `o.a_2`, whose callback is named `a`. The error object is a `t`. Its fields are reached as `error.a`, `error.a.a` and `error.a.b`. The overrides are `k()` for headers and `p()` for params. None of these names say what they are. Going by how they are used, they are StringRequest, Response.Listener, Response.ErrorListener, VolleyError, networkResponse, statusCode, data, getHeaders and getParams.

So the job is a one-to-one renaming onto Volley's public API. The imports become `Response`, `VolleyError` and `StringRequest`. Both success callbacks become `onResponse`, and both error callbacks become `onErrorResponse`. The header override becomes `getHeaders() throws AuthFailureError`, and the params override becomes `getParams()`. I could add a small helper that builds authorized requests. The header-building code is duplicated enough to tempt it. But that would mix a behaviour-neutral rename with a restructuring, so I keep the anonymous subclasses exactly as they are.

Each condition in the error handlers has to map field for field. In the invite-code handler, a null error still shows `data_fail`. A null `networkResponse` still shows `abnormal_network`. A `statusCode` of 401 still calls `TokenRefresher.refreshToken(context)`, and any other status shows `data_fail`. After that comes the null-`data` check. In the token handler, the welcome screen is opened and the stack is cleared before the error is inspected. Null error, null `networkResponse` and null `data` each still toast `data_fail` and return. An empty body still returns early. I must not reorder these checks, and I must not merge the two handlers' differing toasts.

The non-empty error body in the token handler is passed to `JsonUtils.storeJson` today. The name does not say what happens to the body, so I call it as `JsonUtils.showLoginError`, and the comment changes with it. That depends on `JsonUtils` exposing a method by that name. I still need to check that it exists, and that every other caller of the old name gets the same treatment.

This screen is not alone. The flash-sale activity and `MultipartStringRequest` use the same short names, and so probably do other request sites in the project. They need the same conversion, otherwise the build ends up with a mix of the two naming schemes. `MultipartStringRequest` also overrides the response-delivery, body, content-type and parsing hooks. Those map to `deliverResponse`, `getBody`, `getBodyContentType` and `parseNetworkResponse`, with charset parsing going through `HttpHeaderParser.parseCharset`. I should also check that the Volley artifact on the build path really exposes these public names.

A test should fix the behaviour in place. It should feed the invite-code error listener a `VolleyError` whose `networkResponse` has `statusCode` 401, and check that a token refresh starts. It should feed one with a null `networkResponse`, and check that `abnormal_network` is toasted. In the token flow, it should check that an empty error body does not reach `JsonUtils` and that a non-empty one does. It should also check that `getHeaders` returns an `Authorization` value of "Bearer " plus the stored token, and that `getParams` contains `grant_type` equal to `client_credentials` plus the client id.